When publishing a house listing with several photos, the uploads run concurrently. The "all uploads done" check can then go wrong: the retry prompt with its failure count, or the publish request, may fire more than once or not at all. Uploads need to run one at a time so that exactly one final decision is made.

Right now uploadImage is a plain @Background method, so every photo upload goes to the background executor as its own unserialized task. The generated subclass in LandlordPublishHouseStep1Activity_ passes an id of "bg_uploadPhotoToserver" but an empty serial. Each upload lowers pendingUploads and perhaps bumps failedUploads, then checks whether pendingUploads == 0. That decrement and check are not atomic. With concurrent uploads, two tasks can both see zero, or none can, so the prompt or the publish request runs twice or never. The failure count can also be stale.

I could make the counters atomic or synchronize the block. But giving the annotation serial = "bg_uploadPhotoToserver" fits the existing id and keeps the counting logic as it is. The generated subclass also has to pass that serial. I'll update the comment as well. A test should start several uploads, some failing, and check that exactly one decision is made and that it reports the correct failure count.